The settings store exposes the same values under many different accessor names, so callers like OffersFragment read one value through several spellings. I want each value to have a single name that all callers use, with no change in behaviour. This makes the store easier to follow and safer to change.

AppSettings's companion exposes the same values under many names. There are five functions that return sharedPref, plus a property. Several getters return getSelectedCountry. Both saveFlightModel and saveFlightData save the flight. OffersFragment uses several of these aliases: getDeviceId for user_id, getSourceType and getSourceName for the session route, and saveFlightModel and getPreferences when it handles activity results. HomeFragment reaches the same route values through getNotificationType and getNotificationSource. Each value should keep one name. So I am deleting the aliases and moving every caller to the survivors: prefs(), getSelectedCountry() or the selectedCountry property, saveFlightData, flightData, sourceType() and defaultSourceType(). getDeviceId is probably just another name for getUserId, which HomeFragment already sends as user_id. I still need to confirm that before I switch it over.

Keeping the aliases as deprecated wrappers would be gentler, but they are the clutter I am trying to remove. The compiler will flag any caller I miss in the files not covered here, so deleting them is workable. Nothing should change at runtime. A test should pin down three things. First, startSession still sends user_id, passes "local" and "push" through as the route, and uses the stored default for any other source. Second, every activity result other than 104 still saves flightdata and clears FLIGHT_USER. Third, the selectedCountry and flightData properties read the same prefs as before.